On the integral borrow/lend list, pulling to refresh or loading more leaves the spinner open until a fixed 60-second fallback closes it. This happens even when the request finished long before. The header and footer should close as soon as the request ends, whether it succeeds or fails.

Right now onRefresh calls finishRefresh(60000) and onLoadMore calls finishLoadMore(60000) before firing mViewModel.fetchData. All that does is schedule the header or footer to close 60 s later. Nothing ties the close to the request itself, so the user watches a spinner long after the data has arrived, unless something else is probably closing it. The real need is to close it when the request ends. I could call finish from the success and error callbacks in the view model, but that duplicates the logic and reaches into the view from there. Instead I have fetchData return the Job from request and finish in invokeOnCompletion. That fires on the answer, on an error or on a network timeout, and needs no timer.

This means MineIntegralBorrowLendViewModel.fetchData has to return Job, which needs the kotlinx.coroutines.Job import. The sibling screens that use the same 60 s pattern should switch in the same way. One open question still needs a look: whether invokeOnCompletion runs on the main thread, since it touches the view. A test should pin down that the header stays open while the request is in flight and closes once the data is back.